The shared base class for US payment-method rows is named PaymentMethodViewHolder2. That name says nothing about its role and is easy to confuse with the adapter's own nested PaymentMethodViewHolder. It should carry a clear base-class name everywhere it is used, with row behaviour left exactly as it is.

Right now PaymentMethodRowStyler and UsPaymentMethodStyler extend PaymentMethodViewHolder2. The nested holders in AddPaymentMethodAdapter extend it too: PromoCardsViewHolder, PaymentTitleViewHolder, FuelRewardsBannerViewHolder and PaymentMethodViewHolder. The two stylers also call its static darkGreyTint helper for the trailing-icon tint. The "2" suffix gives a reader no hint that this is the common base. It is especially confusing beside the nested PaymentMethodViewHolder that subclasses it. I'll rename it to BasePaymentMethodViewHolder.

This is a pure rename. Each subclass keeps its overrides, including getTrailIconResId and getTrailIconColor. The darkGreyTint calls only switch to the new qualifier. I could add a type alias or deprecated shim instead, but that keeps the confusing name alive, so I'll update every reference directly. Other uses probably exist in files I haven't opened yet, such as layouts, other adapters and tests, so I need to search the project for any remaining PaymentMethodViewHolder2 reference. Existing tests of tint colours and icon selection should pass unchanged, which shows the behaviour is preserved.